The paper detail request callback in the question bank module passes bare numbers such as 2131230882 and 2131231169 as string resource IDs to the loading dialog, the error-with-retry view and the toast. Those numbers are unreadable and break silently whenever the resource table is renumbered. The loading, error and failure messages should come from named string resources, so they keep showing the intended text and can be reviewed and translated.

PaperDetailRequestCallback shows a LoadingDialog when the request mode is 3. In its error paths it calls showErrorWithRetry when the mode is 1 and shows a toast in other cases, apart from mode 2, which is handed to onSuccess. In the success handling it calls showErrorWithRetry again when the paper detail cannot be shown. Every message goes through a hardcoded integer: 2131230882, 2131230898, 2131231169 and 2131230905. Nothing ties these to a name. If the generated IDs shift, the dialog and errors would show the wrong text or fail at runtime, and no compile error would warn about it. The fix is to import com.example.examda.R and point each call at a named string: R.string.common_loading_2, common_error_3, common_error_4 and paper_detail_request_callback_toast. I'm doing the same in the sibling callbacks (AskDetailsTaskCallback, SpecialPageHandler, TaskHandler), so the shared codes map to the shared names there too, for example 2131230898 to common_error_3.

The names must resolve to the same values the literals hold now, so I'll check each one against R before swapping it. Otherwise users would quietly see different text. The image arguments to showErrorWithRetry (2130837544, 2130837582) stay numeric for now and still need a later pass. A build confirms that every named resource exists. A UI test should pin down the text for each request mode: the loading dialog in mode 3, the retry screen in mode 1, the toast in the other failing modes, and the error view when showing the detail fails.